AudioModel keeps the track's display name in a field with the unclear name title2, accessed via getTitle2/setTitle2. The accessor should carry a name that says what it holds, the song name, so that readers of callers and tests understand it at a glance.

Today AudioModel stores the song's display name in title2. Adapters, presenters, RecordActivity, SelectMusicActivity and the tests all read it through getTitle2() for list rows, search matching, the song info shown in the video view, and empty-title checks. The "2" says nothing about what the field holds. It also invites confusion with other title-like fields, such as the video's getTitle() that VideoViewPresenterImpl falls back to. So I rename the field and both accessors to songName, getSongName and setSongName. A deprecated alias would only prolong the ambiguity, and the rename is mechanical.

Behaviour must not change. The null check in MusicPresenterImpl's search and the TextUtils.isEmpty checks in the presenters keep their meaning. toString keeps its "title=" label. Every caller of the setter, probably in the loader and other files, needs a look so the build still compiles. The existing tests only need the new getter. They should still show that "Dança" and "Calm" come back unchanged through the result intent and the intent that starts RecordActivity.